In the hero's equipment screen, choosing 获得方式 on the head slot and then picking a source should open that source's info card. When the source's text is empty, the card crashes with an error report instead of opening. It should open normally, even with no text.

When an entry is selected, GuildScreen builds an InfoCard from column 0 of the selected list entry. It then shifts dialog2.textView's origin to sit 10 below the centre of a block starting at y 50, and moves the card to y 50. If the entry's text is empty, textView is apparently never created, so the line that shifts the origin dereferences null. PlayerMenu has the same code path through infoCard. InfoCard's duplicate check, which compares this.textView.text against each stacked card's text, would fail the same way.

I'd rather guard at each use than force InfoCard to always build a text view. An empty card has no body to lay out, so skipping the origin shift is correct, and setPosition still runs. In the duplicate check, a card without text matches nothing. A test should open the head slot's sources, fire on one, wait for dialog2 to appear, and assert that no "error report" line shows up.